When a wallet approves the WalletConnect session, it is asked to sign a login message at once, with text the signer builds itself. The app cannot choose when to ask or what the message says. The user should get a sign-message step first, and the app should supply the text.

Right now WalletConnectSigner has a message(address, nonce) helper. It builds the "Welcome to Floor!" text with a random UUID nonce. ConnectWalletRepository calls it and then sign as soon as the session status becomes Approved, so signing is tied to approval. I want to split the two. On Approved, the repository only emits WalletEvent.Connected with the approved accounts. A separate repository signMessage(message) picks the first approved account and signs the message that is passed in. It emits MessageSigned on success or SignatureDenied on refusal. The view model exposes signMessage so the SignMessage sheet can trigger it.

Once the signer no longer builds the text, message() and the UUID import have no callers in this file, so I drop them. The message text and any nonce now have to come from whoever calls signMessage, and that caller still needs checking. If there is no client or no approved account, signMessage returns without emitting anything. A test should pin down that approval alone never triggers a sign request, and that signMessage forwards the exact text it was given.